The message list screen has three glitches. The list backing the adapter is modified off the UI thread when messages arrive from the network, which can crash or corrupt the RecyclerView. Rows without an image show a stale picture from a recycled row. Long-pressing a message opens the popup but also fires the normal click. All three should behave correctly.

When messages come back, the fragment builds msgListTmp and then clears and refills msgList right away. Only the view updates go through mContext.runOnUiThread. Since this method can run on a network callback thread, the adapter's list changes outside the main thread. The RecyclerView may read it mid-change and throw an inconsistency error. I'll move the clear and addAll inside the Runnable, before the size check, so the list change and the visibility and notify logic happen together on the UI thread. Refilling in place still keeps the adapter's reference valid. msgListTmp needs to be effectively final for the closure; that probably holds already but I'll confirm.

In the adapter's bind, Glide loads ivImage only when there is a url, and the no-url branch does nothing. A recycled holder therefore keeps the old bitmap, and a pending request could still land on it. I'll add an else branch that clears the Glide request on the view and sets R.drawable.appicon. In the long-click listener the popup is shown but false is returned, so the click also fires. Returning true consumes the event. Tests should cover a callback from a background thread, scrolling past rows without a url, and a long-press that opens no detail screen.